The Android UI code refers to several framework and JDK classes by their fully qualified names inline, for example android.content.SharedPreferences in the theme's motion check. This is inconsistent with the rest of the files and harder to read. Those references should use ordinary imports, with behaviour unchanged.

MeshTheme.motion reads the "mesh_display" preferences through a local declared as android.content.SharedPreferences. Every other Android type in the file comes from an import, so this one inline name stands out. The same pattern shows up across the UI package: Gravity in ModelPicker, InputType in AccountActivity, OpenableColumns in PickerFiles, Map and TextUtils in SkillsActivity, and Color, Map, LinkedHashMap and ChatMessage in ChatActivity. I am cleaning all of these up together so the style is uniform.

For MeshTheme the fix is to import SharedPreferences with the other android.content imports and shorten the declaration. The prefs lookup, the mode and the default rules the comment describes stay exactly as they are. I am adding imports, not switching to wildcard imports. That keeps each file's import block explicit and matches how they are already written.

The one thing to check is that no new import clashes with a simple name already in use in that file. Probably none do. A test has nothing new to pin down beyond the project compiling and motion() returning what it did before.